In HaloXUtils, the FirstNet carrier check and plugin uninstall rely on opaque references: an unnamed helper class with a numeric constructor argument and a cryptic method, plus a static field named pluginHost. Callers should read clearly and use the helpers' descriptive names so intent is obvious and maintenance is easier.

Right now isFNDevice builds its Carrier by constructing an unclear class, b, with the argument 5 and calling f on the MCC_MNC string. Nothing at the call site says that this detects the carrier. uninstallPlugin reads PluginManagerImpl.pluginHost, which is typed as com.google.android.material.shape.e. I am switching these call sites to the descriptive members, OpenCarrierDetector().detectCarrier and PluginManagerImpl.sharedShape. Those names probably come from renames in the other files that change alongside this one, so I need to confirm they exist with matching signatures. The constructor for the detector takes no argument. I still have to check whether the old 5 selected some mode, so that detection does not change.

Everything else stays put: the null check on the plugin host, the FirstNet and FirstNetLab comparison, and the logging. A test should feed known FirstNet MCC_MNC values and confirm isFNDevice still returns true. It should also confirm uninstallPlugin does nothing when the host is null.